The square tab's tests click views directly, so they never see what a new user sees: first-visit guides laid over the screen. The circle guide on the square and the article page's two guides (the last one pointing at the publish button) can cover the controls the tests use, yet the tests still pass. Nothing checks that a new user can actually get through these guides by tapping Next. The tests should act the way a finger does, get past any guide the way a user would, and confirm that each guide appears and goes away when its Next is tapped.

Right now these tests call performClick on the square radio button, the indicator's title views, banner pages, the filter button, search and the publish icon. In one place they go further and call check on the filter dialog's sexRadioGroup directly. performClick fires the listener no matter what is drawn on top. So if a first-visit guide covers the screen, the tests still reach the view underneath, and a real finger could not. The publish test is the clearest case. It never opens the article tab at all. It waits a second and clicks ivPublishArticle, which is exactly where the article page's last guide points.

I want every interaction to go through StandIns.press, the helper the neighbouring tests are also switching to. As I understand it, it delivers the press the way a touch would rather than calling the listener, so an overlay in the way will probably now stop it. For the filter dialog I press rbFemale and then tvDetermine, the way a user picks the option, instead of setting the group's state. Once the tests press like a finger, the guides become a real obstacle, and every path into the square has to get past them.

To get past them I add a small walker. It looks through the decor view for a shown TextView whose text equals the guide_next_step string. It visits children from last to first, so the topmost overlay is found first, and it presses that view. It repeats until none is left, after idling a second so pending guides can appear. I match on the localized "Next" text, not on guide library internals. That is how a user recognises the button, and it works for both the circle guide (CommunityFragment's guideController) and the article page's Guide. A helper that dismissed the controllers directly would be shorter, but it would not prove that the Next button works.

The timing matters. The main screen may show its own guides, so square() passes guides after setup and again after the square tab resumes. The article page's guide comes 3 s after it shows. So the articles() helper presses the indicator title, waits until the ArticleFragment is resumed, idles 3 s and then passes guides. Both the autoplay test and the publish test use this helper. That way the publish icon is pressed with its guide already gone, and the autoplay test's 6 s wait starts only once the article page's guides are passed. The publish-limit half still presses tabRecord's root on the main binding.

One thing needs care: the loop stops only when no shown Next remains. If a guide ever failed to remove itself on Next, the loop would press forever. The new test checks that behaviour directly rather than relying on the loop.

That new test logs in a fresh user and builds Main2Activity. It passes the main screen's guides, presses the square tab and idles. It then checks that square.guideController is set, taps its Next and checks that the controller is cleared. On the article tab, after the 3 s, it checks that articles.guideView is set and remembers that guide. After one Next there must be a different, non-null guideView, the one at the publish button. After a second Next, guideView must be null and no Next may remain anywhere on the window. That pins down the order, the count of two on the article page, and that each Next really removes its guide.